The buy dialog for an IEO gets fractional amounts wrong. The minimum and maximum order limits are shown and checked as whole numbers, so a limit such as 10.5 shows as 11 and is enforced as a rounded value. Typing a count with a comma, such as "1,5", is read as zero. The fee sent with the order is also one hundredth of the fee the preview shows. Limits should be shown and enforced exactly, to the base currency's precision, a comma should work as the decimal separator, and the submitted fee should match the preview.

The dialog shows the order limits with toDecimalFormat and a maximum of 0 fraction digits. A comment says that rounds HALF_UP, so a minimum of "10.5" appears as 11. On submit, the check parses getMinOrderAmount and getMaxOrderAmount and then calls setScale(0, RoundingMode.HALF_DOWN), so each limit is enforced as a whole number. "2.5" becomes 2 and "2.6" becomes 3. The shown limit and the enforced limit can therefore differ from each other and from the real limit. For a currency sold in fractions, a user can be refused an amount that is allowed, or allowed one that is not.

To fix this, I show the limits with up to getBaseCurrencyDecimal() fraction digits, the same precision the fee already uses, and I compare against the limits exactly as parsed. Rounding them to whole units in the check is the root of the problem, so I drop setScale there. I could round the limits to the base decimals in the check as well. But rounding a limit in either direction moves the boundary, and comparing with the exact value is the honest rule. The fallback of BigDecimal.ONE for an unparsable limit stays, and so do the error messages.

The input is only trimmed before it goes to new BigDecimal, so "1,5" throws and the count stays zero, which then fails the minimum check. Many locales type a comma as the decimal mark, so I replace commas with dots before parsing. One edge case: a value with thousands separators such as "1,000.5" turns into "1.000.5", which still fails and leaves zero. I accept that, because the keyboard here is probably a numeric field with a single separator. Empty input still gives zero, as before.

The fee is count × feeRatio divided by 100 and then scaled to the base decimals. The ratio is a fraction, and the preview probably uses it that way without dividing. That extra division makes the submitted fee a hundred times smaller than the one the user saw. So I remove the divide and keep the setScale with HALF_DOWN to the base decimals. With count 100 and ratio "0.01" the fee becomes 1.00 at two decimals. I should still confirm how the preview builds its fee, so the two use exactly the same formula and rounding.

There is one leftover edge case. If a limit from the backend has more decimals than the base currency, the display still rounds HALF_UP. A maximum of 0.125 at two decimals would show 0.13, while entering 0.13 is rejected against the exact 0.125. Limits probably never carry more precision than the base currency, but that needs a look at the data. If it can happen, the display rounding for the maximum should go down instead of up. The comments about rounding also change so they describe the new behaviour, and the RoundingMode import is still used by the fee.

Tests should check that a minimum of "10.5" is shown as 10.5 with the base currency, that a count of 10.5 passes and 10.4 is rejected, and that a maximum such as "20.5" accepts 20.5 and rejects 20.6. They should check that "1,5" is read as 1.5, that empty input still triggers the minimum error, and that count 100 with ratio "0.01" yields a fee of 1.00 when the base currency has two decimals, matching the preview.